The click listeners for the hostel menu, hostel list, province list and help/map buttons implement widget-library interfaces with unclear single-letter names (e, b) and a callback named a. They should use clearly named click-listener interfaces with an onClick callback, so the code is readable and matches the widget library.

Right now HostelMenuListener implements br.com.dina.ui.widget.e and overrides a(int index). Index 2 builds an Intent for MyMapActivity, centred on the hostel's stored coordinates. Nothing in the names tells a reader that e is the table-row click contract or that a is the click callback. The same unclear naming appears in HostelSelectListener, ProvinceItemClickListener, OpenHelpClickListener and OpenMapClickListener, where the button listeners use b with a(View). I am switching the table listeners to UITableView.ClickListener and the button listeners to UIButton.ClickListener, both with onClick, and importing the widget classes.

This has to happen in every implementer at once. The @Override annotations will then catch any class that still declares a. The widget code that dispatches clicks must call onClick on these nested interfaces, so I need to check UITableView and UIButton too. Behaviour should not change. A test should confirm that tapping index 2 in the hostel menu still starts MyMapActivity, and that the province, hostel and button clicks still open the same screens.